The UI code keeps a second name for the composer it already holds, made by casting a value that is already the right type. In the main screen's content this means two names that probably refer to the same composer. That extra name should go, leaving one composer name throughout, so readers do not wonder whether two different composers are involved.

In the main activity's content block, the color scheme and the content color are provided through `ui`, a local made by casting `composer` to `Composer`. The screen calls inside the same nested lambdas already receive `c`. `c` is probably the same composer under another name, so the cast and the alias add nothing except the question of which one is meant. I will drop `ui` and call `provide` on `c` for both `LocalColorScheme` and `LocalContentColor`. The choice of screen, SETTINGS, HELP or the schedule screen, stays the same.

The same cleanup applies in other UI files, such as the scaffold and card helpers, the status banner and the schedule editor, wherever a composer is cast to its own type or given an alias. I still need to confirm that `c` really is this composer here. A test should check that each screen still gets the chosen color scheme and uses onSurface as its content color.